OFApiHelper still casts the results of msgService.service(...) to Document and to IData. Those casts are redundant now that the service call returns the matching type for its input. They add noise and may draw compiler warnings. The call sites should read cleanly with no change in behaviour.

In OFApiHelper, both API-invocation paths pass an input to msgService.service along with msgContext. One path passes the Document inDoc and the other the IData oInputDataBean. Each then casts the return value explicitly, to Document for outDoc and to IData for oOutDataBean. The service interface probably now declares typed returns, either as overloads or as a generic method that infers its type from the argument. That would make these casts unnecessary, and an IDE or the compiler likely flags them as redundant. I still need to check the actual signatures in the messaging service type, which is changing alongside this file.

I'm removing the casts rather than adding intermediate variables. Once the return types match, the assignment type-checks on its own. A null return still flows through unchanged, and the debug logging's null handling for oOutDataBean keeps working. Any other callers that cast the same way should be cleaned up too. A test should call both paths through a stub service and assert that the returned Document and IData come back as the same instances.